The startup checker still opens the NFC tutorial screen, WelcomeNfc, by a hard-coded class-name string. It did this because that screen was not in the build. Now it is, so the launch should refer to the class directly. A rename or removal would then be caught when compiling instead of failing at runtime.

In StartupChecker, when the one-time NFC tutorial flag read through the manipulator is true, the code sets it to false. It then builds an Intent with setClassName(start, "jp.belvevio.edyapp.android.view.tutorial.WelcomeNfc"), starts it, and finishes the start activity. The import of WelcomeNfc sits commented out with a note that the class is not yet in the build. With the class now compiled in, I can restore the import and use Intent(start, WelcomeNfc::class.java). The same conversion is happening in the charge flow and error-dialog code for other screens that have joined the build.

The flag-clearing order, finish() and return stay exactly as they are. Only the way the target is named changes. I should probably confirm that WelcomeNfc is declared in the manifest, since an explicit class reference does not remove that need. A test should check that the tutorial activity is started once when the flag is set, and that the flag is false afterwards.